The web-link share built in ShareUtils is out of step with the rest of the app. Its description should use the app's shared content formatting, not its own decoding step. The share-count call must pass the id in the form the view model now expects. Otherwise sharing no longer builds or behaves consistently.

Right now the UMWeb branch sets its description with HtmlUtil.htmlDecode(content). It then calls viewModel.shareMedia(id) in onStart. Other parts of the app are being moved onto renamed view-model members and reworked helpers. The view model's shareMedia probably takes a String id now, while id here is probably numeric, so the call no longer fits. The description is also probably better served by the formatter the rest of the app uses for this kind of server content, so a shared card reads the same as the in-app text. I'll switch the description to ContentFormatter.formatContent and pass String.valueOf(id). I'm not touching the thumbnail path or the event timing, which are separate issues.

I still need to check that ContentFormatter handles a null or empty content the way htmlDecode did. I also need to see whether other callers of HtmlUtil or shareMedia need the same update. A test should pin down that the description for content with entities or markup comes out as readable text. It should also check that shareMedia receives the id's decimal string.